The level 3 screen leaks resources. Every connectivity check opens an HTTP client that is never closed. The flag the waiting thread polls to see whether the probe got a reply may not reliably show the probe thread's update. The level's bitmaps stay in memory after the activity is destroyed. These should be released, and the check's result should be dependable.

Today the connectivity check starts an outer thread that launches a probe thread. The probe builds a fresh DefaultHttpClient inline, executes a GET and sets responded to true if the call returns. The outer thread polls responded until a timeout. responded is a plain boolean written by one thread and read by another, so the poller may never see the write and may report a timeout even though the reply arrived. Marking it volatile is the lightest fix for a single flag written once, and it matches the existing polling design, so I don't need locks or a latch. The client is also never shut down, so its connection manager and socket outlive the check. I keep the client in a local variable and shut down its connection manager in a finally block. That way it is released on success, on an exception, and on a late reply that arrives after the timeout.

The activity also holds the bitmaps Imagen1 to Imagen5, ImagenMal1 and ImagenMal2. onPause only calls super.onPause() and System.gc(). I add onDestroy to recycle them. Nothing should draw them after that. It still needs a check that they are always non-null by the time of destruction. A test should show the flag is seen after a reply and that the client is shut down on both paths.